While the sleep timer runs, the black overlay's time label should read the "stop" action text, and tapping it should stop the timer and take the overlay window down. Today there is no test for this behaviour, so it could silently break.

The overlay tests already check that closing the overlay leaves the timer running at its remaining minutes and the overlay channel count at zero. Nothing checks the opposite path, where the user wants to end the countdown from the overlay itself. The label on the `timeText` view is probably meant to show the `timerActionActive` string while the timer runs, and a click on it probably goes through the timer's stop action. I need to confirm that wiring in the overlay code before relying on it.

I'll add a test to the overlay test class. It opens the tab with the rig, starts a 30-minute timer, and fetches the overlay. It asserts that the label reads `timerActionActive`, then performs a click on `timeText`. After `rig.deliver()` flushes pending work, it asserts that the timer is no longer running and that `overlay()` returns null. That pins the label, the stop, and the window removal. I also need to import `assertFalse`.